Notification thumbnails can only be published when a notification ID is present. Some images arrive without an ID, and the flow's type forces callers to invent a placeholder or skip emitting them. Thumbnails with no ID should be publishable, and subscribers should be able to tell them apart.

The thumbnail manager exposes `mutableImageFlow`, a `MutableSharedFlow` of `Pair<Long, Bitmap>` with no replay, an extra buffer of 64, and `DROP_OLDEST` on overflow. The read-only `imageFlow` mirrors the same type. Because the key is a non-null `Long`, any producer that has a bitmap but no identifier cannot emit it honestly. I will widen the key to `Long?` on both the mutable flow and the public `SharedFlow`. Putting a sentinel such as -1 in the key would hide the case from collectors, so a nullable key is better. The buffer and overflow settings stay exactly as they are.

Every collector of `imageFlow` now gets a nullable first element. Each one still needs a look, so it either handles null or ignores it rather than doing a blind lookup by ID. Producers that always have an ID keep compiling unchanged. The same project is also relaxing `openIrRemoteScreen` to take a nullable `AvailableRemoteResponse`. That is probably related null-tolerance work, but it sits outside this flow. A test should emit a pair with a null key and a pair with a real key, and check that a subscriber receives both in order.